ModeSelectState keeps its scrolling mode dialog in a field called modeButton. It is not a button. It is a ScrollDialog that shows the mode text and anchors the two arrow images. The name misleads anyone reading the arrow layout math. The background image is also fetched with an untyped lookup and a cast, where other code in the state uses the typed image accessor. Please make the names and resource access in this state say what they mean. Behaviour must stay exactly the same, because this is part of a wider readability cleanup across the state classes.

In enter(), ModeSelectState builds a ScrollDialog over GameConfig.contentArea. Its text comes from Resources.getText at 1136 or 1134 plus LevelSelectState2.idOffset, depending on whether mode is MODE_A or MODE_B. The dialog is added to root and aligned with align(3, true). Its bounds then position the two arrows. The left arrow sits at the dialog's bottom-left and overhangs left by the difference between the arrow width and the ring width. The right arrow sits at the top-right and overhangs upward by the height difference. All of this goes through a field named modeButton. Someone reading the geometry would go looking for button behaviour that does not exist.

I'll rename the field to modeDialog and update every use, including the constructor branches, root.add, align and the four bounds references. That is a plain rename. The typed-resource issue is in the background ImageView, which uses (Image) Resources.get(696). The same method already calls Resources.getImage for 561, 563 and 539, so switching 696 to getImage matches local style. I'm assuming getImage returns the same object as the cast lookup, which it probably does. I'll confirm that before relying on it. Neither edit should alter layout, ordering or which resource ids are loaded.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reference to modeButton. One edge case comes with the field: if mode is neither MODE_A nor MODE_B, the field stays null and root.add receives null. The rename does not change that. The same cleanup is running in QuizState, LevelSelectState2 and ResultState, which are getting clearer field names and imports in place of fully qualified class names. This class should read consistently with them.

Since nothing should change at runtime, the useful checks are comparisons. For both MODE_A and MODE_B, the dialog text, the dialog bounds after align, and the two arrow rects should match what they are today. The background ImageView should still show image 696 over GameConfig.screen.